The date-range picker dialog and several other screens wrap strings in an explicit `(CharSequence)` cast before passing them to `setText`. The casts do nothing, since a String is already a CharSequence, but they clutter the code and make these calls look unusual next to ordinary Android code. Remove the needless casts in the range-date dialog, in line with the same cleanup in the call-recharge adapter and the calendar view holders. The text shown on screen must not change.

In PickRangeDateDialog, `binding.tvRangeDate.setText` is called in three places. The initial setup shows `R.string.range_date` with two empty strings. The selection callback, once both `getStartDate()` and `getEndDate()` are non-null, shows both dates formatted with `TimeFormatter.INSTANCE.formatDate` using "d MMM". The reset path clears `setEndDate(null)`, calls `validFields()`, and then shows the empty placeholders again. Each argument is the result of `Context.getString`, which returns a String, and is cast to `(CharSequence)` first. The cast has no effect. `TextView.setText(CharSequence)` accepts a String directly, and the overloads that take an int resource id or a char array cannot be picked for a String argument. Removing the cast keeps the same overload and the same behaviour. It is a readability fix and nothing more.

I am keeping the rest of each call exactly as it is: the `PickRangeDateDialog.this` qualifiers, the format arguments, and the null checks. That way the only thing that changes is the cast. The same kind of cast shows up in RechargeCallAdapter's bind, in the weekday labels in WeekViewHolder, and in MonthViewHolder's label, so I am dropping those in the same pass. In the adapter's ternary I can keep the parentheses; they are harmless. There is no new logic to test. A quick check that the dialog still shows empty placeholders on open, the formatted range after picking, and placeholders again after a reset is enough, and the build compiling confirms that the same overload is still chosen.